When a user taps an "other insurance" item on the home screen, the H5 page can open with a broken link. This happens if the item's H5 URL has no query string yet, or if the title has spaces or special characters. The title and nav parameters should always reach the page intact.

The click handler in NewHomeOtherInsuranceAdapter first reports the URL through submitUrl2Server. It then calls CommonUtil.jump2View with bean.getH5Url() followed by "&title=", the raw title, and "&nav=1". The code comment admits this relies on the H5 URL already having a query string. When the URL has no "?", the result has no query at all. The raw title is also pasted in unencoded, so characters like "&", "#", spaces or non-ASCII text can cut off or corrupt the parameters.

I'll pick the separator by checking whether the URL already contains "?". I'll encode the title with android.net.Uri.encode, which is already on the platform. Rebuilding the whole URL through Uri.Builder is another option, but it could reorder or re-encode the existing parameters that the page may depend on, so a minimal append is less risky. If the URL is null, the null check falls back to "?", which matches the old concatenation that produced "null" rather than throwing. Tests should cover a URL with an existing query, one without, and a title containing "&" and spaces.